The field info screen's view model no longer fits the rest of the app. It is not marked for Hilt, so activities and fragments cannot get it through Hilt's view model factory with its SavedStateHandle. Its preference reads do not match how the preferences manager is now called. It also claims the observed field is never null, though the stored row may be missing. The view model should build again, be supplied by Hilt like the other screens' view models, and state honestly that a field may be gone.

FieldInfoViewModel has an @Inject constructor taking a SavedStateHandle, but without the Hilt view model annotation Hilt does not treat it as a ViewModel it can create. Its other dependencies, such as preferencesManager, are lateinit fields read lazily. The lazy getters for areaUnits, perimeterUnits and mapType read areaUnits, distanceUnits and mapType as properties. Sibling view models such as TrackInfoViewModel, SettingsViewModel and UnitsSettingsViewModel are being moved to getter calls like getAreaUnits(), so the preferences manager is probably being reshaped to expose these as functions. I switch this file to getAreaUnits(), getDistanceUnits() and getMapType() too. I keep the lazy delegates so the lateinit is still read only on first access.

observeField looks the field up by id through fieldsRepository.getField. If that row has been deleted, there is nothing to emit, and the repository probably returns a Flow of a nullable FieldWithGroup. I make the LiveData type nullable rather than filtering nulls here. Filtering would hide a deletion from the screen, which probably ought to react to it, for example by closing. I still need to check callers of observeField, since their observers must now handle null.

I add @HiltViewModel rather than keep a hand-written factory, to match the other view models. The hosting fragment or activity probably needs to be an Android entry point, which I should confirm. A test should check that observeField emits null after the field is deleted, and that the unit LiveData follows preference changes.